The request factories in the customer commons module, CancelOrderRequest_Factory among them, use unclear type and annotation names: the providers are typed as `c_2` from `p7`, and the class carries a bare `@e_2`. That makes them hard to read and keeps them off the standard injection types the rest of the graph expects. They should use the standard provider interface and the usual generated-code marker, with no change in behaviour.

Today CancelOrderRequest_Factory implements Factory<CancelOrderRequest>. It stores two providers typed as `p7.c_2<NetworkService>` and `c_2<BroadcastService>`, takes them unchecked in its constructor and in the static `create`, and is annotated with `dagger.internal.e_2`. Neither name says what it is. Any caller that passes a normal `javax.inject.Provider` probably cannot hand it to these signatures. So I am retyping the two fields, the constructor parameters and the `create` parameters as `Provider<...>`, and replacing `@e_2` with `@DaggerGenerated`. The imports change to match.

I am not adding an adapter that wraps `Provider` into `c_2`. That would keep the unclear type alive and put a layer into every factory. A plain retype is simpler, and the `get()` body should keep working as long as `c_2` and `Provider` both expose `get()`; that part still needs a look. The existing note that providers are stored unchecked and a null one fails only at the first `get()` still holds, so no null checks go in. The same retype is needed in the sibling factories (AddFavoriteRequest, CancellationReasonsRequest, BrandByIdRequest, PririVelRequest, DeleteUserCardRequest and the rest). Any component code that builds these factories with `c_2` instances also has to be checked. A test should build the factory through `create` with two `Provider` stubs and confirm that `get()` returns a CancelOrderRequest and pulls each provider only at that point.